The paging helpers that bind a `LiveData<PagedResult<T>>` to observers, RecyclerViews, refresh layouts and pagers still call `switchMap` through the older `Transformations` class style. Across the paging code this form probably no longer fits the lifecycle library version the project is moving to; it is likely flagged or fails to resolve. I want these helpers, and the paging request builder that maps its trigger into results, to use the current lifecycle API form. The public signatures and the observable behaviour of pages and load states must stay exactly as they are today.

Each helper here (`observeState`, `observeRecyclerState`, `observeRecyclerRefresh`, `observePagerState`) takes the outer `LiveData<PagedResult<T>>` and derives inner streams by switching to `it.data` and, in most of them, `it.dataState`. Each derived stream is then observed with the given lifecycle. All of these go through `Transformations.switchMap(this) { ... }`. The paging request builder does the same with its trigger, switching each parameter into a built `LiveData`. Newer lifecycle releases probably expose `switchMap` as an extension on `LiveData` that is imported from `androidx.lifecycle`. The static-style call through `Transformations` is likely what breaks or gets flagged, which is the reason for the change.

The fix is mechanical. I import `androidx.lifecycle.switchMap` instead of `Transformations` and write `this.switchMap { ... }` or `s.switchMap { ... }`. I keep the rest the same. The data and state subscriptions stay separate, the dispatch and update helpers get the same arguments, and the `itemAnimator = null` line stays. I could pull the repeated switchMap pairs into one shared helper. I won't, because this change should only swap the API form, and a refactor would make it harder to review. The lambda semantics don't change, so switching to a new inner source when a fresh `PagedResult` arrives should behave exactly as before.

Other places in the project that use `Transformations.map` or `switchMap` probably need the same treatment, and I'll search for them. I should also check that the lifecycle dependency version actually provides the extension import. A useful test would post two successive `PagedResult` values and confirm that observers get the pages and states of the latest one only, with nothing from the first after the switch. The test should also cover `observeState` when no observer is passed, using its default no-op observer.